The movie detail screen builds its actor line with a `TextUtil` helper imported from `androidx.activity`. That helper is not a standard AndroidX API and gets in the way of a clean build. The actor text should show exactly as before, without depending on it.

Right now `MoveDetailActivity` sets `mDataBinding.c` to `TextUtil.create("").append(sResBean.getActor()).toString()`, with `TextUtil` imported from `androidx.activity`. The AndroidX activity library probably has no public class by that name. So the activity depends on something a normal dependency setup won't supply. All the call does is start from an empty string, append the actor value and convert the result to a string. A plain `StringBuilder` does the same thing, so I'll build the text with `new StringBuilder("")` and drop the import.

`StringBuilder.append(String)` writes the literal "null" when the value is null, and I'm keeping that behaviour. I can't be sure `TextUtil.append` did the same, so whether `getActor()` can return null still needs a look. Other files that import `TextUtil` need the same replacement. The `TextUtil` class itself should go if nothing else uses it. A test should check that the detail screen's actor field shows `getActor()` exactly, including a null or empty value.